The product info cache contract claims non-null values everywhere, which does not match reality. The cache often has no entry for a product, or has one whose reviews, questions, properties, rating, delivery info, install services, sets or tile brand collections were never filled in. The layer above it, the cache data source, already treats several of these as optional and now needs to pass "absent" values through. The cache interface should admit missing values in both what it accepts and what it returns, so the data source can delegate directly without forced unwrapping or invented placeholder values.

Right now ProductInfoCache declares almost everything as non-null. updateReviews, updateQuestions, updateInstallInfo's services, updateDeliveryInfo, updateProperties and updateRating all require a value. getProductInfo, getDefaultSet, getProfitableProducts and getProfitableProductsBySetId promise a value back. The flows for profitable sets, profitable product prices and tile brand collections emit non-null lists. updatePickupInfo already takes a nullable PickupInfoModel, and the getLocalService-style lookup at the bottom is described as nullable, so the interface is already inconsistent about this.

The need comes from ProductInfoCacheDataSource and the adapter I am writing on top of it, ProductInfoCacheDataSourceImpl. That adapter is meant to forward every argument unchanged to the cache. The data source interface is being loosened. setProperties, updateRating, updateInstallInfo's services, updateQuestions and updateReviews all take nullable values. getProductInfoFlow, getProfitableSetsFlow, getProfitableProductPrices and getProductTileBrandCollectionsFlow emit nullable elements. getLocalService, getProfitableProducts and getProfitableProductsBySetId return nullable, and getProductInfo and getDefaultSet already did. For parameters, a nullable argument cannot be passed into a non-null cache parameter. So the cache setters must widen, or the adapter would need `!!` or fabricated defaults, and that breaks the "forward unchanged" design.

For return types the compiler would accept the old cache signatures, because a non-null result fits a nullable slot and Flow is covariant. I am widening them anyway because non-null returns are not true. A product with no cached entry has no info, no default set and no profitable products. Keeping the non-null promise would push the cache implementation toward returning empty lists or throwing, and callers could not tell "nothing cached" from "cached and empty". Having both layers say the same thing is the honest contract. It also matches how getFlow and getDocumentation already behave.

Edge cases follow from that distinction. Writing null through updateReviews or updateProperties should clear or mark the field absent, not crash. A flow subscribed before anything is cached should emit null rather than block or emit an empty list. getProfitableProductsBySetId for an unknown set should return null. The KDoc on getProductInfo still says the result is non-null and points to isExists, so it no longer matches the signature and I want to revisit it. setProductInfo in the adapter still calls isExists before choosing between updateShortProduct and set, and that does not depend on these types.

Other code has to follow. The concrete ProductInfoCache implementation probably needs its overrides adjusted, and any storage or entity mapping that assumed non-null fields needs a look. The repository that consumes ProductInfoCacheDataSource will now receive nullable lists and flows, so its mapping, such as price and set handling, has to deal with null explicitly. Any test fakes of either interface need the new signatures.

A test should check that the adapter passes null arguments straight to the cache for reviews, questions, properties, rating and install services. It should check that a null result from getProductInfo, getDefaultSet and the profitable-product getters comes back as null, and that the sets, prices and tile brand collection flows relay a null emission from the cache unchanged. A separate check on setProductInfo should cover the short versus full choice for cached and uncached products.